The contract extension page is out of step with the shared helpers it uses, and it no longer builds against their current methods. The calls that go wrong are the date formatting for the history date picker, stopping the pull-to-refresh indicator, building the submit result message, and advancing the suitability flow. The page should work against the current helper methods with no change in behaviour. The picker must still get its start and end dates, the spinner must always stop, the result text must still list the rows that need attention, and the suitability step must still move forward.

Right now `openDatePicker` formats `startDate` and `endDate` with `FormatUtils.formatDate` before putting them into the `parm_sDate`/`parm_eDate` extras. The refresh indicator is stopped through `refreshList.finishRefresh(true)` in three places: `handleResponse` (before the null check, so it runs even for a null result), `handleTimeout` and `netException`. The submit result message begins with field "1273" of row 0. For every row whose "6146" is 0, it then appends "6147" through `CommonHelper.appendValue`. The suitability flow is advanced with `proceed()`, both from the submit button and from the callback that checks `isCurrentPage && isNavigating`.

These names probably no longer match what the helpers expose. Sibling pages are being moved the same way; the credit change fragment, for example, now calls `showError` where it used to call `showErrorDialog`. I could add aliases to the helpers, but fixing the call sites keeps one name per operation and matches what the rest of the code is doing. I'll use `FormatUtils.reformatDate`, `proceedNextStep()`, and the refresh widget's `a(true)`. That last name is unclear, but it appears to be the finish-refresh entry point on this widget, so I'll keep the call and check what it does.

For the message, I'll write the append out directly. It will be `CommonHelper.concat(CommonHelper.builderOf(payload), bag.getValue(i, "6147", ""), "\n")`, which mirrors the first line's `getValue(0, "1273", "")`. A missing "6147" then adds an empty string rather than a null. I still need to confirm that the old helper used the same separator and fallback. I also need to check that `reformatDate` produces the format `HistoryDateSelecteActivity` expects to parse, because a wrong format would only show up at runtime.

A test should pin down several things. First, the picker gets both dates in the format it parses. Second, the refresh indicator stops on a null response, on a timeout and on a network exception. Third, the submit message holds the "1273" header followed by one "6147" line for each row with "6146" equal to 0, and nothing from the other rows. Finally, the suitability flow advances when the submit button is used with suitability enabled, and from the callback only while this page is the flow's callback and navigation is still in progress.